The jump launch speed, item use duration and item sizes are written as bare numbers in several places. Examples are 19.8 for the launch, 250 updates for the rocket and 40×90 for its size. Tuning one means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

Today Rocket sets its size to 40 by 90 in the constructor. While in the Using state it counts useTime up to 250. For the first 125 updates it pushes the owner up at 19.8. After that it eases off with 19.8 minus 20 times (useTime/250 − 0.5). The same 19.8 launch appears in Player's bounce, Monster's stomp and FlashPlaneGrounp. Boot repeats the 250/125 timing. So the numbers are tied together only by coincidence. I'll point Rocket at Player.FixedJumpSpeed and use a shared maxTime and RocketWidth/RocketHeight. The other items get the same treatment: BootWidth, SpringWidth, ArmorWidth and their heights.

Behaviour must not change. maxTime has to equal 250, so maxTime / 2 is still 125 under integer division. FixedJumpSpeed has to stay at 19.8. The cast to float before dividing by maxTime must stay, or the division truncates to zero and the velocity becomes a constant 29.8 instead of slowing down. I'm leaving the 20.0f slowdown factor inline. A test should check that the velocity at useTime 124, 125 and 249 matches the old formula.